The account-screen tests share one test server across the whole class. A test that flips user 1 to private leaves that state behind for the tests that run after it, so results depend on test order. Some toast checks also give up too early on slower runs. Each test should start from a known state, and the toast waits should allow more time.

Right now the test server helper can read its state, for example through user(id) and state(), but a test has no way to act on the server the way another client would. So AccountScreensTest's @Before only calls pointApp() and inherits whatever privacy flag the previous test left on user 1. I want a small helper that sends a form-encoded POST to url() plus a path and returns the reply body. It should mirror the existing reading code: a Scanner with "\\A" as the delimiter, and disconnect in a finally block. The set-up can then post to "private" with user 1's stored token and set=0. Resetting through the real endpoint beats reaching into the server's state directly, because it exercises the same path the app uses.

waitToast's 10000 ms limit is tight for slow runs, so I am raising it to 20000. The stale-token and unreachable-server tests should wait on the toast itself and only then assert that the switch is enabled again, instead of idling on sw.isEnabled() and reading the toast afterwards. Tests in other classes need their own timeout and expectation updates.